When there is no upcoming match, a user who hasn't paid can't open the live page of the main pager. Moving to that page fails instead of showing the live match. The page should open normally and simply leave the upcoming-match header unfilled.

When LayoutTwo fills the upcoming-match header, it splits finatext1 on "-" and reads elements 1, 2 and 3 into tt and tt1. The comment beside it already admits the problem. With no upcoming match, finatext1 is empty and the split has only one element, so reading index 1 throws. That aborts the page instead of letting the live match show. I'll read those elements only when the split has more than three parts, and otherwise leave the header as it is. I could write placeholder text in that case, but leaving the header alone is the smallest change and keeps the rest of the setup unchanged. The tt1.setTextSize call and the setting of currentmatch after it still run either way.

The test in MainPagerTest should recreate the empty case. It removes every "M" row from the fake server except MatchId 10, which is probably the match that is under way. It then builds the pager with mainPager(3), which probably sets up an unpaid user. It moves to item 1, idles the main looper, and asserts that the pager is still on item 1. That pins down that the page loads without failing.